The NVR recorder screen's channel tile only reacts to a double tap. Today the tests fake one with two separate taps and a time advance in between, and that is unreliable. The driver needs a dependable double tap that both the tests and the scripted launcher can use.

Right now LiveVideoTest does a tap on dvr_split_screen_rl_1, advances the clock 250 ms, then taps again. Each tap probably settles the looper, and a frame drawn in between moves the clock by 15 ms. That can push the gap past the double-tap window, or let the first tap be taken as a single tap on its own. The fix is to find the view, aim at its centre with getLocationInWindow plus half its width and height, and send both down/up pairs to the root view back to back. Their event times should be fixed at start and start+150, with each up 60 ms after its down, and there should be no settling until the end. Advancing a shorter time between two tap calls would not help, because the looper still runs between them.

The method returns false when the view is missing, the same as the other finders. The test asserts on that result. The launcher gets a "double-tap" command that prints which outcome happened. The recorder test should pin down that the channel screen opens after the double tap.